In KeyMapper.translate, the first parameter is named as if it already held a game keycode, but it actually receives the Android keyCode, which is exactly what the method translates. The method also calls keyEvent.getFlags() and throws the result away, and a local variable misspells "meta". Tidy these up so the method reads correctly for the next maintainer. Translation behaviour must stay exactly the same.

Right now translate takes a parameter called gameKeyCode. The Javadoc says it is the Android keyCode, and the return value is the game keyCode, so the name says the opposite of what the parameter holds. I'm renaming it keyCode, in the signature and in the @param tag, and copying it into mKeyCode as before. The bare keyEvent.getFlags() call discards its result. KeyEvent.getFlags is a plain accessor, so I expect dropping it changes nothing. deviceMeatState is a typo for the meta state, so it becomes deviceMetaState, and its single use in keyMap.get changes with it.

These are pure renames plus one dead call, so the branching has to come out identical: KEYCODE_MENU still maps to -111, and CLEAR and DEL still skip the character lookup. Java callers pass arguments by position, so the parameter rename can't break them. The other files probably get similar cleanup, which I still need to look over. A test should pin down that translate returns the same values as before for MENU, BACK, DEL and a printable key with and without a shift meta state.